Tests that open a screen through the shared UI helper only get the activity back. So they cannot pause, stop, resume or destroy it, and lifecycle behaviour goes untested. Examples are a puzzle keeping its entries after the user leaves, or no timer being left scheduled after destroy. Tests need a way to open a screen and still drive its lifecycle, with the same extras and idling as today.

Today Ui.open builds an Intent for the class, puts the extras in as key/value pairs, calls Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The controller is thrown away. A test that wants to leave and come back has to call Robolectric.buildActivity itself, as the older main screen test does. That skips the shared extras handling and the idle step. I'd rather not copy that logic into each test.

I'll split it. A new start method returns the ActivityController after setup and idle, and open becomes start(...).get(), so every current caller behaves the same. Extras still pair up as even/odd indexes. The older main screen test can then use Ui.start and drop its Robolectric import. The brains and fireworks tests use the controller to go through pause, stop, restart and resume, or through destroy. Those tests should check that question 2 keeps its clues and entry after the user comes back, and that the main looper has no scheduled task after destroy.